On the guide book detail screen, pull-to-refresh clears the backing list, but the list view is not told about it. When loading the guide list fails, the refresh indicator keeps spinning and the page counter stays advanced. After a failure, refresh should stop and the next load should retry the same page.

The refresh listener empties mGetUserGuideList, resets currentPage to 1 and asks the presenter for page 1. It never notifies mGuideBookAdapter, so the adapter's view of the data falls out of step with the cleared list until the response arrives. That can cause stale rows or an inconsistency crash if the user scrolls in between. Calling notifyDataSetChanged right after the clear fixes this. getUserGuideListFail is empty, so a failed request leaves the refresh indicator spinning.

In the failure callback I call finishRefresh. I also roll currentPage back by one, but only when it is above 1, so a failed first-page load never drops the counter to 0. This probably assumes load-more bumps currentPage before it sends the request, which I still need to check. A test should cover a failed page-2 load going back to page 1, a failed page-1 load staying at 1, and the refresh indicator stopping in both cases.